On the favourites screen, tapping the heart on one row and then quickly tapping the heart on another row removes the wrong favourite. The second tap happens while the first row is still fading out, and that tap deletes a different entry than the one the user pressed. It can also leave the list showing a stale count. Each heart should always remove the favourite shown on its own row, however quickly the taps follow each other. Both the stored favourites and the visible list should end up with exactly the entries that were not tapped.

Today the remove listener in FavoriteAdapter uses the `position` captured when the row was bound. It takes `favorites.get(position)`, starts a 300 ms zoom animation, removes the entry from the list, deletes it through the DAO, and only after that delay calls `refreshAfterRemove(position)`. That call issues `notifyItemRemoved` and then `notifyDataSetChanged`. The existing comment admits the list must be unchanged since bind time. That holds only if nobody taps again within the 300 ms window. Say I tap row 0 and then tap the row that was at index 1 before the refresh. The backing list has already shifted, so index 1 now points at what used to be the third favourite, and that one gets deleted. Meanwhile RecyclerView still believes it holds the old item count.

My fix is to resolve the position at tap time with `holder.getBindingAdapterPosition()`, and to call `notifyItemRemoved(removedAt)` right away instead of after the delay. Telling the RecyclerView immediately keeps its idea of the positions consistent with `favorites`. It also means a second holder's binding position already reflects the shift. After a full refresh the position can be `NO_POSITION` until the next layout, so in that case I return early and do nothing rather than guess. The delayed step then only calls `notifyDataSetChanged` to rebind after the animation, so `refreshAfterRemove` no longer needs a parameter. I could instead call `notifyDataSetChanged` immediately, but that would rebind every row and invalidate positions mid-animation. The granular notify is the cleaner choice. `listener.onRemoved` should receive the resolved `removedAt` rather than the stale bind position.

Edge cases: repeat taps on the same row are still blocked for 500 ms by disabling the button, and that stays as it is. A tap that lands on an unlaid-out holder is simply ignored.

The test should favourite three templates from MainActivity's grid, then open FavouriteActivity. It should tap the first row's heart and, without idling, tap the heart of the row showing the second favourite, finding that row by its title text. After idling past the animation it should assert three things: only the third favourite remains in storage, the adapter count is 1, and the remaining row shows the third favourite's title.